The trailer play tests are going to start opening the short-video screen, not only the clips page. The short-video player keeps a process-wide singleton. That instance outlives a test and leaks into the next one, so later tests can see a stale player. Each test should begin with a fresh player.

Between tests, the test application already tears down static state. It quits the player SDK's sWorkThread and nulls it, clears EventBus's defaultInstance, and drops the pay keyboard's popup. It does this through the reflective set helper. ShortVideoPlayer isn't on that list yet. Its static instance probably holds onto the activity, the view and the player from whichever test ran first. The trailer tests will now hold a generic ActivityController so they can open MovieShorVideoActivity or route through SchemaRouter. Once they do, a leftover instance would point at a destroyed page.

The simplest fix is one more line that sets ShortVideoPlayer's "instance" field to null. It goes next to the other resets and uses the same reflection helper, so the player class needs no test-only hook. I still need to check that the field really is named "instance" and is static, and whether releasing it needs anything beyond nulling the field. A good test opens the short-video screen in two tests in a row and checks that the second one gets a new, working player.